The verse autoplay timers get the fragment's context through an unclearly named accessor, k(), and the verse player fragments are moving onto the standard androidx Fragment base class. The timers should keep working on that base class, with the same autoplay behaviour as before.

Right now onFinish calls player.k() twice. Once is for the isOnline check. The other is when it creates the shared VersePlayerFragment62.mediaPlayer with MediaPlayer.create. Once VersePlayerFragment62 extends androidx.fragment.app.Fragment and its callbacks are renamed to onCreateView and the other standard methods, k() probably stops resolving. The accessor that does resolve is getContext(), so I use it at both call sites. I pick getContext() rather than requireContext(), which the fragment now uses for preferences, because getContext() keeps the timer from throwing when the fragment is detached.

getContext() can return null after detach. Whether isOnline copes with a null context still needs a look. Everything else stays as it is: the player is created only when none exists, and the duration label is set only if creation succeeds. The other autoplay timers shown already make the same swap. A test should check that an attached fragment that is online gets a player and a duration label, and that an existing player is kept.